The grammar cache factory and its neighbouring DI code refer to the preference store and the JSON library through unclear short type names such as `i_2` and `y`, and call methods like `g` and `c`. Nobody can tell what is injected or why. The wanted outcome is readable types: the injected parameters should be plainly an RxJava2 shared-preferences store and a Moshi instance. Behaviour must stay the same.

Today `GrammarCacheFactory` takes providers of `i_2` and `y` and passes both to `GrammarModule.provideGrammarCache`. It wraps the result with `e_2.c` and the message "Cannot return null from a non-@Nullable @Provides method". The module calls `storage.g(...)` for the learning-unit-id key and `moshi.c(Course.class)` for the adapter. Those are `getString` and `adapter`, so I rename the types to `com.f2prateek.rx.preferences2.RxSharedPreferences` and `com.squareup.moshi.Moshi` and the calls to match. Nothing else about the flow changes. Both provider fields, the constructor and the static method get the new types, and the null-check wrapper stays as it is.

This can't be done in this one file alone. `GrammarModule`, `WordsModule`/`WordsCourseFactory`, `ActiveCourseFactory`/`WriteModule` and the provider fields in `DaggerApplicationComponent` have to agree on the same types, or the build breaks. One edge case is that the component holds both the v1 `rx.preferences` and the v2 `rx.preferences2` stores, so I need to pick the v2 one here. A build is the main check. A small test should confirm that the keys still resolve to names like "GRAMMAR.learningUnitId" and that a null module result still throws.